The friend progress query model still types its ID list with an unclear single-letter class and calls a one-letter method to fill it. That makes it hard to read and maintain. It should use libGDX's named Array type with the same behaviour and the same JSON output.

FriendsProgressQueryDataModel holds friendsIDs as an a<String>, imported from d.b.a.v.a, and fills it with friendsIDs.b(...) for each TextureKey's file name. Elsewhere in the codebase that same type is being retyped as com.badlogic.gdx.utils.Array, and its b(...) calls become add(...). For example, Utils.enqueueEntry now takes an Array and calls add, and UpdatesDataModel now declares Array<String> fields. So a is libGDX's Array and b is its add. Swapping the import, the field type, the constructor call and the method call in this file does not change behaviour.

The field is public and the json writer outputs it, so I keep the field name friendsIDs exactly as it is to leave the request shape unchanged. The loop order, the friendIdType rule (which depends on LoginState.state being 1) and the level bounds are left as they are. Anything else that reads friendsIDs probably needs its declared type updated and should get a check. A test should build the model from a few keys and confirm that the serialized JSON lists the file names in iteration order, under the same key.